Saving query column settings with no menu id does harm today. The request still goes through and runs the delete against query_column with an empty menu_id, then inserts rows that belong to no menu. Such a request should be refused with a clear "no menu specified" message and leave the stored data alone.

Right now saveQueryColumn reads menu_id with param() and goes straight on. It parses the columns and runs "delete from query_column where menu_id=?" with whatever came in, then loops over the rows and inserts them. If the client leaves out menu_id or sends it blank, the method never notices. It deletes by an empty or null key and writes rows with no usable menu, and the caller is told nothing went wrong. Nothing upstream seems to check this first, so the check belongs at the top of the method, before any parsing or writing.

I'll use StringUtil.isEmpty on menuId and return failure("未指定菜单") at once. Returning early means the delete and the inserts never run. That matches the way the sibling services now reject a blank new password. A test should post with menu_id missing and again with it empty. Each should get a failure reply, and query_column should be left untouched. A normal save should behave as before.